The binding classes in com.example.shortplay.databinding, such as the one for the feedback screen, still depend on two helpers in package D0 with unclear names, a_2 and b_2. Readers cannot tell what these do, and the bindings cannot work with code that expects the standard AndroidX view binding interface. The bindings should use the standard AndroidX view binding contract and child lookup instead. Their behaviour must stay the same: the same field order, the same stop at the first missing view, the same error reporting, and the same requirement that the root is a ConstraintLayout.

ActivityFeedbackBinding currently implements a_2 and finds each child through b_2.a(view, id). Its bind method looks up six IDs in a fixed order: etContent, etNumber, ivBack, tvSubmit, tvTitle and view. It sets id before each lookup, so when a lookup returns null, id still names that view for the exception. The final step casts the root to ConstraintLayout. From the names and how they are used, a_2 is probably the view binding interface and b_2.a probably performs the child lookup by ID. I still need to confirm that b_2.a returns the same nullable result as ViewBindings.findChildViewById, and that a_2's single method matches ViewBinding's getRoot. If the two lookups differ, for example in whether the root itself is searched, moving to the standard class could change which views get found.

I am replacing the calls with the AndroidX types, not renaming D0. The generated-binding shape is already standard, and using ViewBinding means the bindings work with any code that expects that type. I am leaving the nesting, the id bookkeeping and the casts as they are, so the order of lookups and the failure message do not change. Only the interface and the lookup call differ. A wrong child type still throws ClassCastException at the cast, just as it does today.

The other binding classes follow the same pattern and switch over at the same time: edit, cancellation, about, and probably more. Afterwards I need to search the project for any remaining uses of D0.a_2 and D0.b_2 before deciding whether the D0 package can go. The build also needs the viewbinding artifact as a dependency. A test should inflate the feedback layout and check that all six fields bind and that getRoot returns the ConstraintLayout. It should also remove one ID, such as tvSubmit, and check that the exception names that ID and not a later one.